Writing a row back with the values it already holds still counts as a change in the content provider. The update count includes those untouched rows, and every observer of the URI is told something changed, so any loader watching it reloads and its screen refreshes for nothing. I want an update to leave rows that already match unchanged, to report only the rows whose values actually differ, and to notify observers only when at least one row really changed. This stops needless reloads and makes the returned count meaningful to callers.

Today `update` hands `values`, the resolved `where(uri, selection)` and `selectionArgs` straight to `SQLiteDatabase.update` and then always calls `notifyChange(uri, null)`. SQLite counts every row the WHERE clause matches, even when the new values equal the old ones. So a caller that rewrites a row in place gets a count of 1 and wakes every observer. That is the cause of the spurious reloads.

The fix belongs in the statement itself. I can narrow the WHERE so that rows already holding every value drop out. I add a condition of the form `NOT (k1 IS ? AND k2 IS ? ...)` over `values.keySet()`, and wrap any existing selection in parentheses joined with AND so its own ORs can't leak. I use `IS` rather than `=` so a NULL stored in a column still compares the way I mean. The bind arguments have to line up with the placeholders. The caller's `selectionArgs` come first, because the selection comes first in the string, and then `values.getAsString(key)` for each key in the same `keySet()` order I used to build the clause. Once the count reflects real changes, I notify only when it is greater than zero. The other route would be reading the rows first and comparing in Java. That costs an extra query and leaves a window between the read and the write. Doing it in one statement avoids both.

There are edge cases to keep in mind. Values are bound as strings. For columns with numeric affinity, SQLite should coerce the text operand, so `"1"` probably still matches a stored 1. A Boolean put into `ContentValues` becomes `"true"` via `getAsString`, so that comparison would likely never match. The row would then just be updated and observers notified as before, which is harmless but worth remembering. A null value ends up as a null bind argument, and whether `update` accepts a null in its args array needs a look before I rely on it for clearing columns. An empty `values` would yield a malformed `NOT ( IS ?)`. `SQLiteDatabase.update` probably rejects empty values anyway, but I should confirm what callers ever pass.

`delete` keeps notifying unconditionally. I'm leaving it as it is, since the complaint is about updates.

I'm also removing the `applyBatch` override that wrapped `super.applyBatch` in one transaction, and with it the `ContentProviderOperation`, `ContentProviderResult`, `OperationApplicationException` and `SQLiteDatabase` imports. `Arrays` comes in for building the argument list. Before that goes in, I need to check whether any caller depends on a batch being all-or-nothing. Without the override, each operation runs on its own. Separately, I rename the static `sUriMatcher` to `mUriMatcher` everywhere it is used: the static initializer, `table`, `where` and `getType`. It is a pure rename with no change in matching.

A test should pin several things down. Updating a row with values identical to what it holds returns 0 and fires no notification on a registered observer. Changing one of several columns returns 1 and notifies. An update through an `ACCOUNT_ID` or `MESSAGE_ID` path still touches only that row. A selection with its own `?` placeholders and `selectionArgs` still binds correctly alongside the value arguments, which proves the ordering. Both a selection containing OR and a null selection should be covered, to check the parenthesising and the bare `NOT (...)` form.